The Robolectric test host does not show the app the phone state it would see on a real device. Broadcast receivers that the player's activities and services register after the headset or network state was announced never learn that state, because the last sticky broadcast is not handed to late registrants as Android does. On a mobile connection, the host also reports no mobile network and no subtype. Tests also have no easy way to let minutes of phone time pass, for example for timers. The player scenarios need all three so they behave as on a device.

The host announces the headset and connectivity state with app.sendStickyBroadcast, both in the constructor and in setNetwork and unplugHeadset. That only reaches receivers already registered at that moment. The app's activities and services register their receivers later, in create, so they never get the current state. On Android, registering for a sticky action immediately yields the last intent sent for it. The player code probably relies on that to decide whether to start playing, so the player scenarios cannot get going under the host as it stands.

I plan to emulate the replay inside the host and not count on Robolectric to do it. A private sendSticky will remember the latest intent per action in a map, then still call sendStickyBroadcast so receivers that already exist get it normally. A deliverSticky pass will walk shadowOf(app).getRegisteredReceivers(). For each receiver it has not seen before, it calls onReceive directly for every remembered intent whose action the receiver's intent filter matches. I will match on action only. That is enough for HEADSET_PLUG and CONNECTIVITY_ACTION, and keying the map by action means a later plug or unplug replaces the earlier one. Each replayed intent is a copy, so a receiver that changes extras cannot spoil the stored one.

Receivers are tracked in a set backed by an IdentityHashMap. That way a receiver class with its own equals cannot hide another instance, and each receiver gets the replay once rather than on every pass. Timing matters because the replay should land before the component goes further. So I run deliverSticky right after an activity's create, once pending and bound services exist and before start and resume. I also run it after a service is created on demand, and at the top of step, so receivers registered during looper work are picked up on the next round.

Connectivity needs more than the active network. For mobile, the NetworkInfo gets a real subtype, TelephonyManager.NETWORK_TYPE_HSPA, so code that asks how fast the mobile link is sees something plausible. I also set it as the info for ConnectivityManager.TYPE_MOBILE, and clear that slot to null when the type is anything else. Code that queries the mobile network by type then agrees with the active one. Other types keep subtype 0 as before.

For long spans of time I am adding a public fastForward(millis). It advances the main looper's clock with idleFor in chunks of at most one second, running step after each chunk and pausing briefly. Doing it in one big idleFor would fire every scheduled callback without the host ever starting requested activities or services or delivering sticky state in between. The short pause probably gives background threads a chance to catch up with the jumped clock. A final partial chunk covers a millis value that is not a whole number of seconds.

The new PlayerTest should pin this down. It should open PlayerActivity with a forced sync, wait until PlayService reports playing, and check that title, artist and the advancing time label reflect the service. It should also check that listen counts and play logs are written, and that next and pause work. Playback can only begin if the late-registered receivers see the plugged headset and the network. The sleep-timer scenarios should lean on fastForward to cover long waits.